When switching ore types in the handbook, ore entries from the previously viewed type stay visible if the new type has fewer ores. Also, for ore type 7, the hidden extra units land in the wrong place vertically. The group should show only the current type's ores.

The refresh loop walks the current ore type and calls addActor for each entry, advancing num. It never takes out the slots from num up to OreArray.length. Those slots still hold actors from the type shown before, so they stay in the group and remain visible. I will add a pass after the loop that calls removeActor on every index from num to the end of the array. Nulling the array entries instead would throw the actors away, and they are probably reused on the next switch, so removing them from the group is the right scope. Removing an actor that is not in the group should probably be harmless, but that still needs a check.

While in here I noticed that the type 7 offset for num greater than 5 uses OrePositions[num][0] for both x and y. The y should come from OrePositions[num][1]. A test should switch from a type with many ores to one with few and assert that the group holds only the new type's actors.